The features tab sometimes shows every item twice. If the fragment's view is rebuilt while a load is still in flight, a second load starts, and when both responses come back each one adds its items to the same list. The progress indicator can also stay stuck on screen, because the first response hides the newer indicator instead of its own. A reload should show one copy of the items, and every spinner should go away once its request finishes.

Today funLoadData clears mlistofData before it sends the request, then creates a fresh ProgressBarHandler into mProgressBarHandler and shows it. Both callbacks hide whatever mProgressBarHandler holds at the moment they run. When a second load starts before the first one answers, that clear happens while neither response has arrived. Both onSuccess calls then append to a list that nothing empties between them, which gives the duplicates. The first response also hides the second handler, and the first handler is never hidden. My fix is to capture the handler in a final local before the request and hide that local in onSuccess and onFailure. I also move the clear into onSuccess, right after the JSONObject parses, so each successful answer replaces the list instead of adding to it.

I clear only after parsing succeeds, not at the top of onSuccess. That way a malformed body or a non-200 status leaves the list unchanged, and a failure does too, so I reword the onFailure comment from "stays cleared" to "stays empty". Cancelling the earlier request would be another option, but nothing keeps a reference to it. The same pattern exists in Fragment_LatestFeed, Fragment_Pakistan, Ajj_Fragment_Shwbiz and Ajj_Fragment_Crime, so they get the same change. A test should run two loads whose responses arrive out of order, then check that the list holds one response's items and that both indicators are hidden.